The page-navigation helper in the base util package is called `LogUtil`, but it does not log anything. It builds intents and opens activities, or hosts fragments. The misleading name confuses anyone reading call sites such as `CityListActivity.start`. It should carry a name that says it starts pages, `PageStarter`, and every caller and reference should follow.

Today every screen's companion `start(any)` calls `LogUtil.from(any)`, optionally chains `setFlags`/`putExtra`, and ends with `startActivity` or `startFragment`. `CityListActivity` passes CLEAR_TOP with SINGLE_TOP. The object's own doc comment already describes it as page navigation, and `FragmentHostActivity` refers to it as the thing that opens fragments. So the name is simply wrong for what it does. I rename the object to `PageStarter` and keep the `from(any)` entry point and the `Starter` builder, so each call site only needs its import and receiver swapped. Adding a deprecated `LogUtil` alias would be tempting, but it keeps the confusing name alive, so I update callers directly.

Besides this file, I update `MainActivity`, `CityActivity`, the fragments (collection, 40-day, weather, consult, web page), the `FragmentHostActivity` KDoc, and the test class, which becomes `PageStarterTest`. The test should keep pinning that flags reach the started intent from both an activity and a fragment, and that `startFragment` lands the right fragment in the host.